The "me" screen has a feedback entry, but tapping it does nothing, so users cannot reach the feedback screen to send comments. Tapping it should open the feedback page the same way the screen's other actions respond to taps.

MeActivity sends its clicks through one onViewClicked method. The ButterKnife binding class wires that method to me_ordinary_cb, me_senior_cb, me_done and the other bound views, each through a DebouncingOnClickListener. unbind clears each of those listeners and nulls the field. me_feedback is not in that set, so nothing listens on it. I will add R.id.me_feedback to the @OnClick array and a case that starts FeedBackActivity. Then the binding needs a matching feedbackView field. It finds the view with Utils.findRequiredView, attaches the same debouncing listener that calls target.onViewClicked, and clears and nulls it in unbind. That keeps it in step with the annotation instead of adding a separate listener by hand in the activity.

findRequiredView fails if the layout lacks me_feedback, so that id must exist in the layout MeActivity uses. This probably still needs a look. A Robolectric test built on ScoutTest should click me_feedback and assert that the next started activity is FeedBackActivity. The test should let the main looper idle so the debounce re-arms before the next test.